A word with a custom phoneme tag written with uppercase "Z:", such as {word(Z:...)}, is accepted as custom but its phonemes come out empty, because parsing only recognizes lowercase "z:". Both cases should parse the same way, so users can write either one.

In DefaultPhonemeParser, once isHaveCustomPhoneme(word) returns true, the word is matched against a Pattern of the form "\{(.+)\(z:(.+)\)}". The existing comment says the check above accepts uppercase "Z:" as well, so such a word takes the custom branch. The pattern then fails, matcher.find() returns false, and the phoneme list added to phonemeList just before stays empty. The token is silently dropped.

I could make the regex case-insensitive, which would affect only the "z", since braces and parentheses have no case and it is the only letter in the pattern. A character class [zZ] fixes only the letter and keeps the groups unchanged, so group(1) and group(2) mean the same thing as before. I'll update the comment so it no longer describes the bug. A test should check that "Z:" and "z:" forms of the same word produce identical phonemes, and that lowercase input still parses as it does now.